The brand admin screen retries endlessly when the server is unreachable or returns something unusable. A failed load leaves the background task in a state that tells the screen to reload the full list and show the "empty search" notice. If that reload fails too, it starts another reload, and so on. A failed initial load also wrongly shows the empty-search notice. The fallback reload should only follow a search that returned nothing, and only once: a failed plain list load should simply stop. Each request should also release its network connection when it finishes.

`ObtenerWebService` runs one of two requests, picked by `params[1]`. Mode 1 loads the full brand list and mode 3 searches brands by description. Afterwards `onPostExecute` checks `opc`. When the returned string is empty and `opc` is still 0, it starts a new `ObtenerWebService` that reloads the full list for the current tab, chosen by `parametro`, and shows Busqueda_Vacia. Only mode 3 assigns `parametro` (from `params[5]`). Mode 1 leaves it at whatever the field starts with.

The cause is that `opc == 0` means two things. It means "the search found nothing", and it also means "nothing was stored because the request or the JSON parsing failed". Mode 1 also returns "" when it fails, so the reload task lands in the same branch and schedules yet another reload. When the server is down this never ends. The same branch also fires after a failed first load, even though no search happened.

I could try to encode the difference in `opc` itself, but `opc` already means "what was stored", and reusing it would blur that further. A separate boolean, `busqueda`, set only in the mode 3 branch, says directly that this task was a search. The reload condition becomes `opc == 0 && busqueda`. A failed mode 1 run, whether it is the first load or a reload, then ends quietly. A search that comes back empty or fails still triggers exactly one reload. Mode 1 should also set `parametro` from `params[2]`, the tab's modo it receives. That way the field means the same thing for both modes and the tab check in `onPostExecute` never reads an unset value. I still need to confirm how the field is declared and initialised.

While I'm in these branches, both leave the `HttpURLConnection` and the `BufferedReader` open. I'll declare the connection before each `try` so a `finally` block can disconnect it on every path, including exceptions. I'll also close the reader once the response has been read. The Toast path for a non-empty result stays as it is. The `else` branch for other modes is untouched.

A test should check three things against a failing or unreachable endpoint. A mode 1 task must start no further task and must not show Busqueda_Vacia. A mode 3 search with no results must start exactly one mode 1 reload for the right tab. If that reload also fails, the chain must stop there. It would also help to check that a successful search, which stores results and sets `opc`, still skips the reload.